The welcome-screen auto-login code keeps the stored user ID in a local variable named `userName`. It is really a numeric uid, parsed with `Integer.parseInt`, so the name misleads readers and invites misuse. The variable should be named for what it holds, with behaviour left unchanged.

In `WelcomeNavigationTask.run`, when the auto-login flag reads "true", the code reads the value stored under `AppConfig.uidKey`. If the value is not empty, it passes `Integer.parseInt` of it to a new `UserInfo`. The local variable holding that value is called `userName`, yet it is a uid read by the uid key. Someone maintaining this could easily assume it holds a display name and feed it somewhere that expects one. Renaming it to `uid` makes the intent plain. Nothing else about the flow moves: the empty check, the parse and the `setChecker` call stay as they are.

This is a pure local rename, so no callers are affected and nothing else in this file has to change. Similar misnamed locals elsewhere, such as the edit fields in `UpdatePwd`, are worth cleaning up in the same pass. A test only needs to pin down that the behaviour is unchanged. With auto-login on and a stored numeric uid, the checker should get a `UserInfo` with that id. With the stored value empty, it should keep the default of 0.